The collected-news list misbehaves in three ways. Pulling to refresh while logged out opens the login screen but leaves the refresh spinner running. If a refresh request fails after several pages were loaded, the next "load more" requests the wrong page, so items repeat or are skipped. After deleting a collected item, the loading dialog sometimes stays on screen. A refresh should always fetch the first page, and paging should stay in step with what the list actually shows. Every path should end the refresh indicator and the loading dialog.

Today the refresh path sets `currentPageIndex = 1` before it sends the request and then passes that field as the `p` parameter. The list itself is cleared only in the success callback, where `adapter.clearData()` runs. If the request fails, the adapter still holds several pages but the index already says page 1. The next `loadMoreData` then asks for a page whose items are probably already shown. I want the index reset at the same moment the list is cleared. So the request sends page 1 directly, and `currentPageIndex = 1` moves right after `adapter.clearData()`. `isLastPage = false` stays where it is, before the request.

The token-empty branch starts `LoginActivity` without ever calling `xRefreshView.stopRefresh()`, so the pull-to-refresh header keeps spinning. The fix is to stop it before navigating.

In the delete callback, `loading.dismiss()` sits at the end of `onSuccess`, after the Gson parsing and toast logic. If anything in that block throws, the dialog is never dismissed. Calling it first in `onSuccess` is the simplest fix. It only hides UI, so nothing that follows depends on the dialog still being visible. It is worth checking whether the error and cancel callbacks also dismiss it. A test should cover four cases. Load two pages, make a refresh fail, then load more: the request should ask for the page after those already shown. A successful refresh should make the next load request page 2. The spinner should stop when no token is stored. The dialog should close after a delete response.